The default-provider lambda in app.startup.defaults has several branches that read a static field into a local variable and never use it: a composition local, a font family, or a singleton such as ActionLogger or ExerciseInfoTextMapper. These dead reads add noise, keep otherwise unneeded imports alive, and make the branches look as if they depend on those objects when they do not. The lambda should keep returning or throwing exactly what it does today for every kind, with the unused reads and the imports that only they need gone, matching similar cleanups elsewhere in the codebase.

DefaultProvidersLambda switches on a kind and either returns a default value or throws. Several branches first assign a static field to a local that nothing reads. Case 4 reads BasicText_androidKt.a into executorLocal and then returns null. Case 8 reads UiKitColorsKt.LocalUiKitColors and then throws "UiKitColors is not provided". Cases 9 and 10 read LocalUiKitDimens and localUiKitShapes, then return UiKitDefaultDimens.INSTANCE and UiKitDefaultShapes.INSTANCE. Case 11 reads UiKitTypographyKt.fontFamily and throws "UiKitTypography is not provided". Cases 14 and 15 read the number and time formatter locals and throw "No NumberFormatter provided" and "No TimeFormatter provided". Case 17 reads ActionLogger.INSTANCE and returns appScope() from the singleton entry point. The default branch reads ExerciseInfoTextMapper.INSTANCE and returns measurementFormatter().

None of these locals feeds into a return value or a message. They look like the composition locals and helpers that each default belongs to, assigned as if to record the relationship. Because they exist, the file imports ProvidableCompositionLocal, BasicText_androidKt, FontFamily, Executor, UiKitColorsKt, UiKitDefaultDimensKt, UiKitShapesKt, UiKitTypographyKt, the two formatter types and their Kt holders, ActionLogger, and ExerciseInfoTextMapper, and none of those is used anywhere else in the file.

I want to delete the dead assignments and the imports that only they need, leaving each branch's return or throw as it is. I do not want to turn the locals into comments or references elsewhere, because the only true relationship is already in the exception messages and the returned objects. Imports that are still in use stay: IntOffset for kinds 5 and 6, Gson for kind 18, Unit for kind 13, UiKitColors, UiKitDefaultDimens and UiKitDefaultShapes, VkApi, CallSiteStackTraceCallAdapterFactory, CdnUrlBuilder, ExerciseHelper, and App. UiKitColors should get a check before I keep it, since case 8 no longer names it. Other branches in the file may still use it, so I will leave it unless the compiler flags it as unused.

The subtle point is class initialization. In Java, reading a static field such as UiKitColorsKt.LocalUiKitColors or ActionLogger.INSTANCE initializes the declaring class if it has not been initialized yet. Without the read, invoking kind 8, 17 or the default no longer forces that class to load and run its static initializer at that moment. For the composition locals this probably does not matter, because they are created lazily wherever Compose first touches them. Still, I need to confirm that nothing, such as ActionLogger's or ExerciseInfoTextMapper's initializer, registers something as a side effect that later code expects to have run. In cases 9 and 10, UiKitDefaultDimens and UiKitDefaultShapes are still initialized because their INSTANCE fields are returned.

The same cleanup is being made in other providers and listeners: unused Unit.INSTANCE locals, an unused BillingManager.INSTANCE read, and composition-local reads in ServiceProviderSupplier. One comment there still says its composition local is read only to initialize its class. If that read goes away, the comment will no longer be accurate, so it should be reworded in the same sweep. There the return value, Dispatchers.getIO(), does not change.

A test should invoke the lambda for each affected kind and fix the outcome in place. Kind 4 returns null. Kinds 9 and 10 return the exact UiKitDefaultDimens and UiKitDefaultShapes instances. Kinds 8, 11, 14 and 15 throw IllegalStateException with their current messages. Kind 17 and the default return whatever the singleton entry point supplies for appScope() and measurementFormatter(). It should also check that the other kinds, such as 13 returning Unit, are unaffected.